The progress dialog styling code in `PhBaseProgress` casts the result of every `findViewById` call to `View`. These casts add nothing, and lint and IDE inspections flag them as redundant, which clutters the warnings list and hides the warnings that matter. The same pattern shows up elsewhere, for example in a mail list adapter. The dialog's title divider, content, scroll and custom panel lookups should read cleanly without the redundant casts. Runtime behaviour and appearance must stay exactly the same.

In the dialog styling code, `PhBaseProgress` finds several built-in dialog views by identifier: the title divider, the content panel, the scroll view, the custom panel and the custom container. It resolves each one with `getIdentifier` on the `android:id/...` names, then calls `mProgress.findViewById` and casts the result to `View` before assigning it to a `View` local. `findViewById` already returns something assignable to `View`, so every one of those casts is a no-op. They add noise and trigger redundant-cast warnings.

The fix is to drop the cast on each lookup and leave everything else alone. The null checks stay, and so do the `setBackgroundColor` calls with `R.color.custom_dialog_content_bg_color`. That includes the case where `getIdentifier` returns 0 and the lookup yields null. I am not switching to typed lookups or changing how the IDs are resolved. That would be a separate change and could affect older platform versions where these internal IDs differ. Changing the declared types would make no sense either, since the code only calls `View` methods on these references.

The same redundant `(View)` cast appears in other places, such as the secure mail list view holder for the attachments view, so I am cleaning those up in the same pass. Casts to more specific types like `TextView` need a closer look before touching them, so I leave them as they are. There is no behaviour to test beyond making sure the code still compiles and the dialog still renders with the custom background colour. A quick manual check with a progress dialog that uses a message and one that uses a custom view covers both branches.